In the screen-light activity, the animation that spins the outer ring against the inner ring is held in a field called `rotation1`. The name says nothing about its purpose, so readers of the toggle logic can't tell at a glance which ring turns which way. The rotate-image screen has a similar problem: its rotations are named `zoomOut` and `zoomOut1`, which is misleading. Rename these so that anyone reading the code can see that one is the forward spin and the other is the counter-rotation. Runtime behaviour must stay the same.

Today `Screen_Activity` keeps two `Animation` fields. `rotation` is loaded from `R.anim.rotate` and set on `inner_image`. `rotation1` is loaded from `R.anim.reverse_rotate`, marked `setFillAfter(true)` and set on `outer_image`. In the click handler both are started when the light turns on. When it turns off, both are cancelled and reset. The only clue that `rotation1` is the opposite spin is the resource it is loaded from. I will rename it `reverseRotation` to match that resource, keeping `rotation` as the forward one. I'll also apply the same naming to the locals in `RotateImageActivity`, where `zoomOut`/`zoomOut1` wrongly suggest a scale animation.

This is a pure rename, so every use has to move together. That means the field declaration, the load, `setFillAfter`, `setAnimation`, the `start()` on the on-path, and the `cancel()`/`reset()` pair on the off-path. Missing one would not compile, so the compiler catches any stragglers. I prefer a descriptive name over adding a comment, because the name then explains itself at every call site. There is no logic change, so ordering, fill-after and the reset behaviour stay exactly the same. I should probably grep for any other references to `rotation1` in the project. The test to check is that toggling the light still starts both rings spinning in opposite directions and that turning it off returns them to their starting pose.